The SeeScan tracking view model still implements the old screen-lifecycle interface from the listeners package. Screen models should all share one lifecycle contract, the same one generic tool details screens build on, so that shared code can drive every screen the same way.

Today SeeScanTrackingViewModel implements ScreenLifecycle from the listeners package. The lifecycle contract is moving into the lifecycle package as ToolFilter. That name is unclear for a lifecycle type, but it is the one the rest of the project now uses. The new GenericToolDetailsListener extends ToolFilter and only adds onDataChanged. Its doc says such a model follows the screen's lifecycle, so ToolFilter is probably where those callbacks now live. I could leave this class on ScreenLifecycle and keep both interfaces. That would split screen models across two parallel contracts, and code written against one would not accept the other.

So I swap the import and the implements clause. The fields seeScanHandler, scanObserver and actionHandler stay as they are. The existing method signatures probably still satisfy ToolFilter, but I need to check that, and also look at every other ScreenLifecycle implementor and caller. A test should pin down that this view model is usable wherever a ToolFilter is expected and that its lifecycle callbacks still behave as before.